When SumUp card terminal settings are saved or removed in the settings dialog, the database cursors opened to run the delete and update statements are never released. They leak and probably pile up, which can produce resource warnings or exhaust cursor limits. Each cursor should be freed once its statement has run.

In the SumUp setting dialog, the delete branch and the add-or-update branch run SQL through Global.db.rawQuery and call moveToNext on the result. The comment beside the delete explains that moveToNext is what actually applies the statement. After that the cursor reference is dropped or reassigned, and nothing closes it. In the update branch the same variable is reused for sqlUpdateSingleCard and then sqlUpdateMulticardCard, so the first cursor is lost as soon as the second query runs. Every save therefore leaves open cursors behind.

The smallest fix that keeps the current behaviour is to close each cursor right after its moveToNext, before the variable is reused. I could switch these statements to execSQL, which returns no cursor, but the comment says the code depends on moveToNext to apply the UPDATE. I won't change that here. One edge case remains: if moveToNext throws, that cursor still stays open, because the catch block doesn't close it. A test should check that no cursor stays open after a save or delete.